In the worker repair list, data delivered to the finished and unfinished pagers through setMessage is lost if it arrives before the pager's data is initialised. The list stays empty and keeps polling indefinitely. Data should survive no matter when it arrives, so a worker can complete a repair with materials and see it in the finished list.

Right now `fbeans` in WorkerFinishPager is a static list that starts as null. `initData` replaces it with a fresh empty ArrayList and then sends message 1 to the handler. If setMessage has already stored a list, that call throws it away, and as the existing comment says, the polling never ends unless data is set again after initView. WorkerUnfInishPager does the same with `ufbeans`. The ordering in the repair list pager probably lets setMessage run first, so both tabs can end up stuck.

My fix is to initialise the static field where it is declared, with an empty list, and stop assigning it in `initData`. `initData` then only starts the handler. This keeps the field non-null from the start and preserves whatever setMessage delivers. I'd rather do that than add a null check or reorder the calls, because either of those still depends on call order.

One edge case is that a static list now lasts across pager instances, so stale data can appear. That is probably acceptable, since setMessage replaces it anyway. I'll make the same change in both pagers. A test should log in as a repair worker and open the legacy list. It should then complete a repair with a material and check that the finished details show the material line.